The file chooser contract still calls image-file creation and FileProvider authority lookup through the old AppUtils object. The utilities now live as top-level and Context extension functions in de.talnolor.utils. The contract should use those directly, so AppUtils can be retired consistently across the codebase.

Today, when the FileChooserContract builds its capture intent, it calls AppUtils.createImageFile() to make a fresh file on every launch. It then calls AppUtils.getFileProviderAuthority(context) and passes that authority to FileProvider.getUriForFile. The migration turns these helpers into top-level functions in de.talnolor.utils. Other callers are moving the same way: the new TalnolorFileProvider and the permission and SMS checks use the Context receiver form. So I need to switch this file too, or it ends up mixed.

I import the getFileProviderAuthority extension and call it on context. For createImageFile I use the fully qualified name de.talnolor.utils.createImageFile(), as other files do for runOnUiThread and isDebug. Behaviour must not change: a new file is still made on every launch, even when the user then picks an existing file, and the URI authority must match the provider's declared authority. A test should check that photoFile is set and that the EXTRA_OUTPUT URI resolves under that authority.